User settings writes can persist a state that differs from what existed when the save was requested. The cloned settings may also share a list with the live cached object. Each write should save exactly the settings as they were when the save was requested, in submission order.

Today `update()` schedules work on the single writer `executor`. Only inside that task does it read `cachedSettings` and clone it. Any change to `cachedSettings` between scheduling and execution therefore leaks into the write, so a queued write may not match what the caller had when it asked. Also, `clone()` is probably shallow, so `briroMexList` would be the same list object the caller keeps changing while Gson serializes it on the writer thread.

I will take the snapshot on the caller's thread before calling `execute`, and give it its own `ArrayList` copy of `briroMexList`. The writer then only gets the user directory, serializes that snapshot and calls `AtomicFileStore.writeFileAtomically` as before. When `cachedSettings` is null, the snapshot is null and nothing is written, which keeps the "no write before first load" rule. I still need to check whether any other mutable fields are shared by `clone()`. A test should change `briroMexList` right after calling update and check that the written file holds the earlier state.